Custom views inflate their layouts through a separate layout-id holder in the `app` package instead of the generated resource class `R`. That indirection is redundant and inconsistent with how these views already look up ids through `R`. The views should reference their layouts directly through `R.layout`.

Right now `ShopBrandO2OViewPx` inflates `LayoutRes.layout_o2o_brand_px` in its constructor, while every `findViewById` call nearby already goes through `com.torlanix.shop.s039996.R`. The same split shows up in `ShopBrandView`, `MemberCardView`, `ProductYoutubeLayout`, `TorlaNixInputView`, `SalePagePromoteBanner` and other views. Having two sources for resource ids means two places to keep in sync. It also hides that these are ordinary layout resources. I'm switching each inflate call to the matching `R.layout` name and dropping the `app.LayoutRes` import. `R` is already imported in most of these files. `ProductPageBottomButton` only imported `LayoutRes`, so there I swap that import for `R`.

I keep the layout names as they are, and I don't change the inflate arguments or the order of calls. So inflation before `findViewById`, and the null-parent inflates in `SalePagePromoteBanner` and `MemberLoyaltyPointEmptyView`, behave as before. I still need to check that each `LayoutRes` field maps to a layout of the same name in `R.layout`, and whether other code still uses `LayoutRes` before it can go. A build plus inflating each view in a simple test would confirm nothing broke.